Several test classes each keep their own private copies of the same small helpers: reading a text view's text, counting a list's rows, and checking whether a toast appeared. The copies have already drifted apart. One row counter handles both list kinds and a missing adapter. Another assumes a recycler that already has an adapter. I want these queries to live on the shared test host, so every test asks them the same way and gets the same answer. I also want the host itself tidied where it repeats the recycler layout steps or keeps an entry point nothing needs.

Today the host lets a test reach a view by id name, tap it, pick a row and read events, but it has no way to ask what a view shows. So each test class writes its own helpers. The knowledge-base tests have a text reader, a row counter and a toast check. The case-creation tests have another text reader. The my-cases tests have a text reader and a row counter of their own. All take the host as their first argument, which shows they really belong on it.

The row counters are where the drift hurts. The knowledge-base version checks for a RecyclerView, falls back to a ListView, and returns zero when no adapter is set yet. The my-cases version casts straight to RecyclerView and calls getItemCount on the adapter with no null check. A test pointing it at a list that has not loaded yet would throw, when what it should see is an empty list. I mean to give the host one rows method with the careful behaviour. It returns zero before an adapter exists, and its fallback casts to AdapterView rather than ListView, so grid views and other adapter views count too. I am also adding a text method that reads a TextView's text as a string. Finally there is toasted, which looks for "toast: " followed by the resolved string in events(). Its doc has to say plainly that it consumes the events read since the last call, because a test that checks events() afterwards will not see the toast again.

Inside the host, two places repeat the same layout dance for recyclers. One is the row-picking branch for RecyclerView, the other is the method that presses a view inside a row. Each measures the list at an exact width of 1080 and at most 1920 high, lays it out, and fetches the view holder for position n. I am pulling that into one private static row helper that returns the row's itemView, and having both places call it. Behaviour stays the same, edge case included: a position that does not fit in the measured height has no view holder and still fails with a null pointer. I am not adding scrolling here, because no test needs it yet and it would change what the existing calls do.

The public open(Intent) method only wraps start(intent, null, -1) and settle(). Its real use is the push-message method, which reads the last notification's content intent and starts it. I am inlining that there, with a short comment that the system starts a tapped notification's intent in the running app, and dropping open. Before I do, I still need to search the test sources for other callers of open, since removing a public method breaks them at compile time.

The other side of the work is in the test classes. Their private text, rows and toasted helpers go away and their calls become host.text, host.rows and host.toasted. Imports that were only there for those helpers, like RecyclerView in the knowledge-base tests and TextView in the my-cases tests, become unused and should go. While I am in the my-cases tests, the v8 and v9 list tests differ only in API level, expected screen class and the grouping after searching "printer". They can share one private method that takes those three as parameters.

No new test is needed for the host helpers themselves. The existing assertions now run through them: the favourites list reporting zero rows before anything loads, the many text checks on detail screens, and the toast checks. If all those suites still pass unchanged apart from the call form, the shared helpers behave as the private ones did. The one intended difference is that a my-cases row count no longer throws when the adapter is missing.